The suspend routines that the main activity's observer launches are scattered and inconsistently named. Some are bare members of the activity with names that do not say they are coroutine work, and several hold logic that does not need to live on the activity at all. This makes the already large activity harder to read and makes it hard to tell from a call site what runs asynchronously. I want these routines given clear names and, where it makes sense, moved off the activity, while every observer path keeps launching the same work in the same scope and order, with no change in behaviour.

Right now the observer reacts to numbered state codes and, in many branches, launches a member suspend function of the activity on `activity.lifecycleScope`. Examples are `mixTitleRefresher`, `playbackStateUpdate(minutes)`, `stopSession`, `resetSessionTime`, `syncBeatsOnResume`, `startSession`, `stopPlayback`, `fadeOutTimer`, `restartPlayback`, `hideDelay` and `stopMusic`. The names do not show which are coroutine tasks, and every one of them adds to the activity's surface even when it only reads and writes activity state.

My plan has two halves, chosen per routine. Some routines are really tied to the activity's own lifecycle and fields, so they stay as members under names that mark them as suspend work: `stopSessionTask`, `startSessionTask`, `resetSessionTimeCoroutine`, `fadeOutTimerTask`, `restartPlaybackTask` and `stopMusicCoroutine`. The others move out and take the activity as a parameter. The playback state update, beat sync on resume and stop playback become top-level suspend functions. Refreshing the mix title and the hide delay become small callable classes. A top-level `playbackStateUpdateTask(activity, statusCode)` already exists elsewhere, so the observer can call that instead of the member. Moving everything out wholesale is tempting, but the routines that drive session start and stop are so tied to activity state that pulling them out would just thread the activity through every line without gaining anything.

The observer call sites then switch to the new forms, and the launch semantics must not change. In the state 3 branch, `mixJob` still has to hold the `Job` returned by `launch`, so that cancelling the old job first still leaves only the newest minutes value running. The hide-delay object needs the coroutine scope of the launched block, so I pass `this` from inside `launch`. That matters if it starts child work or checks for cancellation. In the ambient-sound branch, the split on `audioFocusState != 3` and the ordering around `restartTimer`, `playbackDataSync`, `mixDataSync` and `maybeStopAudio` stay exactly as they are. Only the launched call changes.

Other files change too. The file holding `playbackStateUpdateTask` currently launches `activity.setStatusTextCoroutine()`, and that becomes a top-level `setStatusText(activity)`. Each extracted routine probably touches activity members that are private today. I still need to check which of them need their visibility widened so the new top-level functions and classes can reach them. That widening should stay minimal. The activity's own internal callers of the old names also have to be updated, and I should search for any remaining references so nothing still points at a removed member.

One risk is receivers. Inside a member, an unqualified `lifecycleScope` or a fragment manager lookup resolves against the activity. Once the code is in a top-level function, every such reference has to be qualified with the passed-in activity. A missed one is the most likely way this refactor could quietly change behaviour. A related concern: the extracted classes should not hold the activity beyond the single invocation, so that the activity is not kept alive past its lifecycle.

A test should check that each observer state code still triggers the same routine. In particular, repeated state 3 events should cancel the earlier `mixJob` and leave exactly one update running. Track selection while a mix plays should still stop the session, reset the timer and start a new session with `startPlaying` false in isochronic mode. The seek icon should still stop music and show the seek drawable. Beyond that, a clean compile with no dangling references to the old member names is the main guard.